Our logging and amount-formatting calls have drifted. Different screens call several differently named logging entry points on JLog, and several differently named helpers on CommonUtils to turn an amount string into a yen label. That makes the code hard to search and easy to get wrong. I'd like every caller, starting with the pie chart view, to use one consistent debug-logging call and one consistent two-decimal amount formatter. Chart labels and logs should keep showing the same content they do now.

In the pie chart view, processingAngle-style logging, resetAngle and resetChart write their diagnostics through JLog.log. formatLabels builds redLabel, orangeLabel and yellowLabel as the fullwidth yen sign plus CommonUtils.formatAmount(text, 2). Other screens do the same jobs under other names. They use JLog.debug, and for formatting they use formatDecimal and roundAmount, alongside isBlankValue and showMessage for other jobs. So the same concept is spelled several ways. I'm settling on JLog.d for debug output and CommonUtils.getPointValue for the string formatter. Where a caller needs a numeric result, such as the quote totals, I'm using getPointValueFloat.

In this file the job is mechanical. I swap the three log calls to JLog.d with identical tag and message concatenation. I swap the three formatAmount calls to getPointValue with the same scale of 2 and the same yen prefix. The angle math, the 360-degree remainder assignment to orangeAngle, and the stored values all stay as they are.

The risk is behavioural, not syntactic. I still need to check that getPointValue handles the same inputs formatAmount did for the chart labels, including empty or non-numeric amount text, and that it rounds and pads to two places the same way. Otherwise the labels could change or throw. JLog.d should also be checked so it doesn't suppress output that JLog.log used to emit. The other callers across the project need the same sweep, and the old names should have no remaining users. A test should cover formatLabels with values such as "0", "12.5" and a long fraction, and assert the exact label strings.